Each fragment gives its InputHelper field a different, misleading name: adShareHelper in the date-difference screen, calcHelper, calculatorHelper and adHelper elsewhere. Readers cannot tell that these are all the same helper, and the names suggest jobs the helper doesn't do alone. I want one consistent field name across the fragments, with no change in behavior.

In DateDiffFragment the InputHelper instance is stored in a field called adShareHelper. The name comes from the two things this fragment happens to use it for: shareText for the result summary and loadAd for the banner. Other fragments name the same type calcHelper, calculatorHelper or adHelper. This is confusing, especially where a CalculatorHelper field (durationFormatter here, formatter or numberHelper elsewhere) sits right next to it. The fix is to name the field after its type, inputHelper, everywhere. I could pick a purpose-based name per fragment, but that is exactly what produced the drift, because each fragment uses a different slice of the helper.

This is a pure rename. The field is assigned in onCreateView, used for loadAd during banner setup, and used for shareText in the share menu handler. All three sites have to change together or the class won't compile. The other fragments, plus the comment in AverageFragment that mentions the field, get the same treatment. There is no behavior to test beyond a clean build and the existing flows still working: sharing the result and showing the ad. I should still grep for any leftover references to the old names.